The ROM-version lookup returns "unknown" on devices that don't set the EMUI property. It should then go on to check for MIUI and fall back to "Origin". Right now, devices that aren't Huawei report "unknown" instead of being detected as MIUI or stock.

The method reads ro.build.version.emui through getprop. It moves on to ro.miui.ui.version.name only when that value is the empty string, and uses "Origin" only when the result is still empty. The comment already says that an unset property reads as "unknown" and not as empty. So on a non-Huawei device the first check never passes, the MIUI lookup is skipped, and "unknown" is returned as is. The comment even states this as the intended result, which contradicts the described fallback order.

I could try to make getprop return an empty string for unset properties. But I haven't confirmed what else relies on its current return value, so that change needs a look before I make it. Instead, I treat both "" and "unknown" as unset at all three checks. That also covers an unset MIUI property: it won't become "MIUI unknown" and will fall through to "Origin". I'll also reword the comment to match. A test should cover four cases: EMUI set, EMUI unknown with MIUI set, both unknown, and both empty.